When a CXSMILES string that carries atom coordinates is imported, its stereo is not kept properly. A chiral @ centre should come out with exactly one wedge, and the given atom positions should stay where they are. Double bonds should take their geometry from those coordinates rather than being left open, so that re-exporting as SMILES gives back the same centres and E/Z. Today that does not happen.

Today CdkConverter.layoutStereo only acts when the container has stereo elements and its first atom has no 2D point, which is the plain SMILES case. In that case it runs StructureDiagramGenerator.generateCoordinates, which also places wedges. A CXSMILES with coordinates fails the null-point check, so nothing is done. The atoms keep their given positions, but no bond gets a wedge, and the @ centres are probably lost on the way back out. I don't want to regenerate coordinates, because that would throw away the user's layout. So I'll add a branch for the case where stereo is present and coordinates exist, and in it call generateWedges only.

generateWedges may mark some bonds UP_OR_DOWN or E_OR_Z, meaning wavy or unspecified. With real coordinates, double bonds should follow the geometry, so I'll clear those marks to NONE. The test should import the alanine CXSMILES and check three things: it round-trips to C[C@H](N)C(=O)O, atom 2 keeps Y = 2.25, and exactly one bond has the STEREO1_MASK flag. It should also import a reaction whose product has a C=C, and check that the double bond comes out as C/C=C/ from the coordinates.